The parking alert adapter, like several other list adapters in the app, reports null parameters and missing views through calls to a helper class `i` in package `d2.p.c`. Its methods, `f` and `b`, have unclear names. A reader cannot tell what these checks do, and they depend on that odd helper rather than the standard Kotlin runtime. The checks should use the Kotlin runtime's own null-check entry points. The same null conditions should still fail, with the same parameter and expression names, so that a failure reads clearly and the code is easier to maintain.

In `ParkingAlertAdapter`, the constructor, the bind method `e` and the create method `f` guard against null. When the list, holder, alert entry or parent is null, the code calls `i.f` with the name ("alertsList", "holder", "alert", "parent") and then has `throw null`. After each `findViewById` and after the inflate call, it passes the result and a label to `i.b`. The helper's names say nothing about what it does, and it ties the adapter to that class instead of the Kotlin runtime. This is the need: the checks read as opaque.

I will point each `i.f(name)` at `Intrinsics.checkNotNullParameter(null, name)`. That is the runtime's parameter-null check, and it is only reached on a branch where the value is already known to be null, so passing a literal null there is enough. Each `i.b(value, label)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)`, with the same label strings, including the long inflate label. I will keep the trailing `throw null` statements. The runtime call probably throws first, but keeping the statement leaves the control flow the compiler sees unchanged. I will swap the `d2.p.c.i` import for `kotlin.jvm.internal.Intrinsics` and leave the binding logic and comments alone. I prefer the runtime entry points to hand-written `if`/`throw` blocks because they match the other adapters being converted: `BenefitRulesAdapter`, `PriceBarAdapter` and `TransactionRulesAdapter`, which use the same two calls. Other files still need a look for leftover uses of the old helper.

A test should pin down that building the adapter with a null list fails and names "alertsList". Binding a list that holds a null entry should fail and name "alert". Creating a view holder with a null parent should fail and name "parent". Binding a normal alert should still set the title and value text views.